The default bid order that AdExtra.createDefault() falls back to is read from AdDefaults, apart from the shared Constant class that holds the SDK's other fixed values. AdExtra should take SAME_LAYER_BID_ORDER from Constant so every default lives in one place and cannot drift out of sync.

Right now AdExtra imports com.minovik.common.admore.AdDefaults only to pass AdDefaults.SAME_LAYER_BID_ORDER as the last argument of createDefault(). The other defaults (-1 for the three modes, 4 for the lengths, 100 for the safety diff, 1 for the retry length) are literals, and the comment above them stays as it is. The wanted change moves the constant's home to Constant. I could keep AdDefaults as a thin alias that forwards to Constant, but a second name for the same value is exactly what I want to get rid of. So I point AdExtra straight at Constant.SAME_LAYER_BID_ORDER.

Constant must define SAME_LAYER_BID_ORDER with the same type and value that AdDefaults had, or the default bid order changes without anyone noticing. Any other users of AdDefaults probably need the same switch, and whether AdDefaults can go away still needs a look. A test should check that createDefault() returns a bid order equal to Constant.SAME_LAYER_BID_ORDER, and that the other fields keep their current default values.